The map tests drive the game in two different ways. Some use a lightweight map-world helper. Others use the full game driver. Each suite also runs under a custom JUnit runner instead of the standard Robolectric one. Teardown is fragile as a result: tests have to remember to reset Global.loaded after ending a game, and joystick input goes through a helper shortcut instead of the real touch path. I want every test to drive the game one way, through the game driver, with real pointer presses and standard Robolectric running. Tests should read consistently and stop leaking state into each other.

PMapTest currently builds a MapWorld and reaches the map through w.mm.map. For painting it borrows w.g, a Graphics that MapWorld holds. It is annotated with GameDriver.Runner. The other suites have the same split. MapCombatTest and MapJobsTest use MapWorld.enter and w.hero(), and MapJobsTest also uses w.stick. MapJobsTest and TablesTest also clear Global.loaded by hand after GameDriver.end(). The problem is that there are two harnesses with overlapping jobs. The custom runner and the manual resets are probably compensating for state that the driver should own.

I am folding everything into GameDriver. The stepped() factory gives a frame-by-frame game that does not run in real time, and enter() moves the hero onto a map. The subsystems are then reached as w.game.mm, and the hero as Global.walkHero rather than through a wrapper. I am not keeping MapWorld as a thin adapter over the driver, because that would leave two vocabularies. The joystick now goes through down and up with a pointer id and coordinates relative to Global.joy.joyUPX/joyUPY. That exercises the same TouchUp path the old test called directly. With the custom runner gone, the plain RobolectricTestRunner is enough, provided GameDriver.end() itself resets whatever Global.loaded covered. That reset still needs checking in the driver.

In PMapTest, the paint test no longer has a shared Graphics. A fresh Image.createImage(640, 360).getGraphics() per call is enough, because the test only checks viewX/viewY and the focus-move reset, not pixels. The A* tests only change how they reach the entity. The tests should still pin the same facts: the A* path around the wall at column 13, a null path into the house, and the focus move settling at viewX 40 and viewY 0. In MapJobsTest, the start script's full HP of 550 is worth asserting now that the game starts through the driver.